Every test class under the CMS, CRL, OCSP, TST, PKCS12 and X509 packages carries its own copy of the helper that loads openssl-made fixtures from the /pki test resources, and several also hand-roll decoding a certificate from those bytes. The loading and decoding logic should live in one shared place, so the tests stop drifting apart and new tests can reuse it.

Today CMSTest has a static read(String) that opens "/pki/" + name through CMSTest.class.getResourceAsStream and returns readAllBytes. In load() it builds ca by constructing an X509Certificate and calling decode on read("ca.der"). OCSPTest and X509CertificateTest have the same read plus a cert helper. CertificateListTest, TimeStampTest and PFXTest copy read and decode certificates inline. I'll move both helpers into one public test class in com.evvitec.X509, next to X509Certificate, and statically import read and cert from it everywhere. Each test then drops its local helper and its now-unused IOException import. CMSTest still opens ee.p12 with its own getResourceAsStream, so InputStream stays imported there.

In CMSTest, ee stays decoded by hand from eeDer, because the raw bytes are needed elsewhere. Only ca switches to cert("ca.der"). Resource lookup uses an absolute "/pki/" path, so which class resolves it doesn't matter. A missing file still fails with a NullPointerException, as it does now. No new test is needed: the existing suites passing unchanged is the check.